In the Facebook test class, the invite-dialog test checks for "no activity was started" by calling assertEquals with null as the expected value. That reads awkwardly and gives a less clear failure message than it should. The check should state its intent directly, as a null assertion.

In inviteOpensTheDialogOnlyWithTheAppsDialogSettings, the test first calls Facebook.inviteFriends() before any signatures are set up. It then checks that shadowOf(activity).getNextStartedActivity() is empty by comparing it to null with assertEquals. The logic is right, but the form hides the intent. If it fails, JUnit prints an "expected:<null>" comparison instead of a plain report that the value was not null. The file already imports assertEquals, assertFalse, assertNotNull and assertTrue statically. Adding a static import of org.junit.Assert.assertNull fits the existing style, better than writing Assert.assertNull in full.

This is purely a readability cleanup. The test keeps the same behaviour: no intent is launched until the package signatures match the app's dialog settings. The later assertions in the test stay the same, and no production code changes. Other assertEquals(null, …) calls in the file may be worth the same treatment, but that still needs a look.